Resource references in the quiz and home screens go through standalone holder classes such as StyleRes instead of the generated R class. This splits resource lookups between two styles and depends on classes outside the normal Android resource flow. Bottom-sheet themes and other resources should be referenced through the project's R class, as standard Android code does.

In StartQuizCallback, when the quiz comes back and is bound, the code builds the attempt-again BottomSheetDialog with StyleRes.AppBottomSheetDialogTheme3 and imports com.valmerix.StyleRes to do it. The sibling code paths that open the same kind of sheet are StartQuizResolver, PracticeSessionClickListener, DiscussFeedFragment and SevenDayChallengeRunnable. They hit the same problem through StyleRes, StringRes, IdRes, LayoutIds and AnimRes. The goal is one consistent source for resource IDs, so I am moving everything to the generated R class: R.style, R.string, R.id, R.layout and R.anim. I am not keeping the holder classes as aliases, because two parallel ways of naming the same IDs is the mess I want to remove.

For this file the work is small. I swap the import for com.valmerix.R and pass R.style.AppBottomSheetDialogTheme3, so the theme reference is the only thing that changes here. The other files need the same swap. DiscussFeedFragment also moves its child lookups to ViewBindings.findChildViewById. Once no callers remain, the holder classes can probably go, but that needs a look across the project. Nothing here is worth a dedicated test. A build, plus opening the attempt-again sheet to confirm it still gets the same theme, is enough.